The document downloader reports failures with bare numeric codes: 5009 when a slice cannot be written to the file, and 5014 when the user has cancelled. These codes are meant to be the SDK's public error codes, so they should come from the shared error-code definitions. That keeps them consistent with the other upload and download paths and easier to read.

In DocDownloadImpl, the slice loop sets status to 5009 when writeFileData fails for a slice and then breaks. iothread_getData puts 5014 into errcode[0] and returns null if task.canceled is already set before it builds the request. Callers and listeners have to recognise these literals, and nothing in this class ties them to a named meaning. The same 5009 literal also appears in the media and doc upload and download classes.

I am replacing the literals with IMErrCode.FILE_IO_FAIL and IMErrCode.USER_CANCEL_DOWNLOAD, and importing IMErrCode from com.welmerex.imsdk. I am not defining private constants in this class, because the point is one shared definition. The values must stay 5009 and 5014, so I still need to check that the constants in IMErrCode hold exactly those numbers, or the reported codes change silently. The sibling classes get the same treatment at the same time. A test should pin down that a write failure still yields 5009 and that a download cancelled before the request still yields 5014.